The storefront app tests under Robolectric have gaps. On phone, nothing checks that pressing back from a category storefront, such as Series, returns to home with its category tabs again. The collection test waits for the collection's title, "Aan de Noordzee", which does not prove that the collection's items have been laid out. Lazy lists in Compose only measure their items when the screen is drawn, and under Robolectric nothing draws. The tests should exercise back-to-home and should wait for real list content, so they check what a user would actually see.

The tests start the app through StorefrontAppTest's started helper and then use idleUntil, which idles the main looper in 100 ms slices, up to 250 of them, until a condition holds. Conditions are mostly showsEventually on some text. The category test taps Series, waits for "Alle series", then walks a list of tab pairs beginning with Series to Films. The collection test waits for "Aan de Noordzee" and then asserts that "De Haven", "Zomer in Zeeland" and "Noorderlicht" are all in activity.texts().

I want two new checks. First, back from a category storefront should lead home. Second, the collection wait should key on an item inside the lazy row instead of the heading. The trouble is that Robolectric has no surface, so the window is never drawn. Compose defers some lazy list measuring to the draw pass, so items that depend on it may never appear in the tree. Waiting for "Noorderlicht" could then time out, and after back the home rows may never fill in.

My fix is to draw the decor view myself on each slice inside idleUntil. I render it into an ARGB_8888 bitmap through a Canvas, but only when the view has a non-zero width and height, because createBitmap rejects zero sizes and the view is unmeasured before the first layout. To reach the view, idleUntil needs the activity. So I keep a nullable shown field and set it in started right after the activity is obtained, before the first idleUntil runs. While it is still null, the loop just idles as before.

Drawing a real bitmap needs Robolectric's native graphics. In legacy mode draw calls do nothing, so I put @GraphicsMode(NATIVE) on the abstract base class, which covers every subclass. I could instead force composition or layout from within Compose, or call measure and layout on the view myself. But a full draw is what a display does, and it leaves the app code alone. The cost is one bitmap per slice, at most 250 per wait. I accept that for tests.

In categoryTabsShowTheirStorefronts, after Series shows "Alle series" I call onBackPressedDispatcher.onBackPressed() and wait for "Nieuw op Streamz", a home row. Then I tap Films and wait for "Alle films". Because the tab walk now starts on Films, I drop the Series to Films pair from the loop, leaving Films to Comedy and Comedy to Kids with their rows. The class doc gains a note that back returns home. In the collection test I wait for "Noorderlicht" instead of the title. The existing assertions stay as they are: the route is CollectionRoute and all three items are present.

These tests should pin down three things. Back from a category storefront lands on home and its tabs tap through again. Each category still shows its own rows. A collection's lazy items are actually laid out and visible, not just its heading. I should also check whether any other subclass of StorefrontAppTest behaves differently under native graphics, since the annotation reaches all of them.